Error codes in the Android meeting SDK bridge, such as -100002 with "SDK_UN_INITIALIZE", are hardcoded literals repeated across several classes. When one copy changes, the others can silently disagree. Every place should report the same code and message from one shared definition, while keeping today's values.

In BaseService, when a Flutter call comes in before the service is ready, the code posts result.error to the main thread. It passes String.valueOf(-100002) and "SDK_UN_INITIALIZE" as literals, then logs that the service is not ready. The same pair is written by hand in MeetingKitMediator and MeetingKitInstance. FlutterResult likewise hardcodes -100000/"UNEXPECTED_ERROR" and -100001/"API_NOT_IMPLEMENTED", and the meeting and pre-meeting services pass -5 for parameter errors. Nothing ties these copies together.

I'm moving them into constants on NEMeetingError in the sdk package and updating every site at once, so all callers read from one source. The code still goes through String.valueOf, so the Flutter error code stays a numeric string. That matters if FlutterResult parses the code back to an int. Each constant must keep exactly its current value. A test should check that the uninitialized path still produces "-100002" and "SDK_UN_INITIALIZE".